The OAID adapter and a couple of neighbouring helpers use local and parameter names that mislead readers. In getOaid, the flags for the two native-library loads are called "with exception" and "without exception", but they really record whether the v1.0.27 or v1.0.30 library loaded. Elsewhere there are snake_case flags, underscore-prefixed parameters, a variable named after its own class, and one-letter or abbreviated names. I want these renamed to clear, conventional names so the version-detection logic reads correctly. Behaviour, log text and callback results must stay exactly the same.

Right now getOaid tries each native library in its own try block. "nllvm1630571663641560568" is the v1.0.27 library and "msaoaidsec" is the v1.0.30 one. Each success sets a boolean. The two are then ORed into is_load_library. A separate Class.forName probe for com.bun.miitmdid.core.MdidSdkHelper sets is_msa_not_integrated when the class is missing. The branch order puts the missing-class failure first, then the above-v27 path if either library loaded, and otherwise the older path. The logic is fine. The trouble is the names. is_load_library_with_exception sounds as if it were true when loading threw, but it is true only on success, and the "without exception" name has nothing to do with v1.0.30 at all. Anyone reading the branch has to re-derive what each flag means.

So I will rename them to v1027LibraryLoaded, v1030LibraryLoaded, libraryLoaded and msaNotIntegrated. That ties each name to the version the comment already mentions and uses the camelCase the rest of the Java uses. I could also invert msaNotIntegrated into a positive "integrated" flag. That would change the initial value and the catch body, though, and I want this to be a pure rename with no chance of flipping a condition. The existing comments already explain the check order, so they stay as they are.

The listener implementations take a parameter called _supplier in three places: the plain IIdentifierListener, the com.bun.supplier variant and the com.bun.miitmdid.core variant. It becomes supplier. Parameter names are not part of a method's signature, so the OnSupport overrides still match their interfaces. dispatchResultBelowV27 takes _code, which becomes code. It is private, so no callers are affected. I should probably check that OaidAdapter has no field called supplier or code that the new names would start shadowing inside those bodies. Nothing in the methods reads such a field, but I want to be sure before relying on it. The error mapping for 1008611 through 1008615, the early return on 1008614 and the default "未集成 oaid sdk" message all stay as they are. Only the identifier changes, including the one passed to mCallback.onFailure.

The same cleanup goes into the neighbouring files. In HttpClientImpl, the local URL URL shadows its own type, which is legal Java but confusing next to the casts. It becomes requestUrl. In MediaUtils, f becomes filePath and deffile becomes albumDir. The helper that opens an output stream also drops its temporary stream variable and returns the try expression directly. That gives the same result: null on FileNotFoundException.

The edge cases here concern completeness, not behaviour. Every use of each renamed identifier has to be updated, including the three copyToAlbumReal calls, both File(albumDir, fileName) constructions and the exists/mkdir check. Otherwise the build fails. In the Java listeners, a missed _supplier would also fail to compile, so the compiler is a good safety net. None of the string literals, log tags or branch conditions should change, and I need to confirm that when I review.

Since behaviour is meant to be identical, a test should pin down the existing decision table in getOaid. A missing MdidSdkHelper must report onFailure(-1, "get oaid failed, msa not integrated") no matter which libraries loaded. Either library loading must choose the above-v27 path, and neither loading must fall through to the older path. For dispatchResultBelowV27, a test should check that each known code yields its message and a failure callback, that 1008614 produces no callback, and that an unknown code such as -1 reports the default message.